The circuit model classes cannot be built because the Parcelize compiler plugin is not available to this build. CircuitDetail still needs to be Parcelable so it can be passed between screens in bundles and intents. It should work without the plugin, and every field should survive a parcel round trip unchanged.

Today CircuitDetail relies on the @Parcelize annotation and the kotlinx.parcelize import, which means the plugin has to generate writeToParcel and CREATOR. The build has no such plugin, so the class does not compile. The simplest fix is to write the Parcelable contract by hand: describeContents returning 0, writeToParcel, and a companion CREATOR marked @JvmField so the framework can find it through reflection. Writing each field in declaration order is clearer than the packed string-list approach Circuit takes, and it is easier to keep in sync. Reads must mirror writes exactly: id, name, type, waypoints, heading, version.

The waypoints list goes through writeTypedList and createTypedArrayList, which only works if CircuitWaypoint is itself Parcelable with a CREATOR. That class probably needs the same hand-written treatment, so I still need to check it. The non-null asserts on readString assume the written values are never null, and the non-null String fields guarantee that. A test should parcel and unparcel a CircuitDetail that has several waypoints and then check that it is equal to the original.